Three main-screen tabs, the menu, trips and favorites, cannot get their view models through our container-backed factory, which maps view model class names to constructors. Today that map is empty, so those screens fail when they ask for their view models. Each of them should be buildable from the app graph with its real dependencies, so the tabs open and work the same way as the other screens.

Right now viewModelFactories(graph) returns an empty mapOf, so nothing keyed by class name can be built through it. A lookup for MenuViewModel, TripsViewModel or FavoritesViewModel probably finds nothing and fails. The fix I want is an entry for each of the three, keyed by its class's java name. Each entry is a lambda that ignores the SavedStateHandle and calls the constructor inside with(graph). That way it pulls the existing lazy singletons, such as authRepository, memoryCache and debugManagerWrapper, rather than wiring each dependency by hand. None of these view models seem to need saved state, so dropping the handle is fine. Keying on the class name fits the String map type the function already declares.

The risky part is argument order. Each constructor is positional and long: thirteen arguments for the menu, eight for trips and seven for favorites. I need to check that every name resolves to a property on AppGraph, such as tripsAnalytics, favoritesInteractor and suggestAddressInteractor, and that types don't silently line up in the wrong slot. AppGraph also gains some analytics and deeplink entries, which I should check against what these screens need. A test should ask the factory for each of the three class names and confirm that it returns an instance of the right type built from a real graph.